Two bugs in the watch workout flow need fixing. First, when a Live Coach workout saves successfully, any workouts queued earlier while offline are thrown away instead of being sent, so runs recorded without connectivity are lost for good. Second, tapping Cancel on the sensor warm-up screen can report the cancellation twice when the screen then leaves composition, which can trigger duplicate cancel handling. After a successful save, earlier queued workouts should reach the server. A warm-up cancel should be reported exactly once.

Today saveLiveCoachComplete, on a confirmed save, clears the offline queue and then removes the workout state and GPS buffer from the DataStore. Clearing the queue made sense when it was assumed to hold only the current body, but it can also hold older workouts enqueued while the server was unreachable. Those are wiped unsent. A successful save proves the server is reachable again, so the fix is to call retryPending with the API client, not clear. Entries the server accepts leave the queue. Any it refuses stay queued. Dropping the clear and doing nothing would also lose nothing, but the backlog would then wait for some later trigger. Retrying right away uses the moment we know the network works. I'll update the doc comment to match.

In SensorWarmupScreen, onCancel is passed straight through as onCancelled. The screen also seems to report a cancel from its dispose handling unless hasConfirmedRef is set. Tapping Cancel makes the caller hide the screen, and the dispose path then reports a second cancel. The fix is to wrap onCancel so it reports only when hasConfirmedRef is still false, and to set the flag before calling onCancelled. A second tap is then ignored too. This reuses the guard the screen already uses for forward navigation instead of adding a separate one.

For tests, the workout flow test enqueues an earlier offline body before Finish. It then waits until the backend has two saved workouts and hasPending() is false, and checks that the first saved one is the current session. A new test renders SensorWarmupScreen inside a shown state, taps Cancel, waits for idle and asserts the cancel callback fired exactly once.